Our dialog helpers are entry points named `showDialog1`, with a trailing "1" that carries no meaning. They cover the coupon result dialog, the wrong-payment-password dialog and the QR/payment prompt, and the activities and fragments that call them. The stray suffix makes the API look like a leftover variant and invites confusion about whether a second version exists. The helpers should have plain names, and every caller should keep working exactly as before.

Each static helper currently exposes a method called `showDialog1`. These are `ShowDialog`, `PayErrorDialog` and `QRPayDialog`, and `ShowDialog` also keeps its instance in a static field named `dialog1`. The suffix is just an unclear naming artifact. I'll rename the methods to `showDialog` and the field to `dialog`, keeping the parameter lists unchanged. The bodies stay as they are: the message text, the `type` switch in `ShowDialog`, the full-width window setup and the static listener behavior are all untouched. Adding a `showDialog` wrapper and deprecating the old name would leave two names for one thing, which is the confusion I want to remove. A straight rename is the right move.

Because these are static methods called across the app, every call site has to move together. This covers the exchange-result handling in `MallHtmlShowActivity`, both the success path and the failure and exception paths, plus its status 6 password retry. It also covers `QRSureOrderActivity`, `PayOrderFrag`, `QRCodeActivity` and `VerificationActivity`. I'll search the project for any remaining `showDialog1` references, because a missed one becomes a compile error. There is no behavioral change to test. The build compiling cleanly with no `showDialog1` left is the real check. A quick manual run should confirm that the coupon success dialog and the password-error dialog still appear.